The FukudaDesu AI crashes or misjudges in a few cases. When it is carrying out its planned fire, or building its two-pair setup, and no placement is possible on a nearly full field, it throws a NullPointerException instead of answering with no action. Its look-ahead over the enemy's moves also tests legality against the wrong field and uses my next-next pair where it means the enemy's. A separate search gives up entirely after a single pruned candidate. I want the AI to return no action on a blocked field, read the enemy correctly, and finish its search.

In the next-fire branch, the AI resets `nextHakka` to false and then immediately calls `action.getDirection()` and `action.getColmNumber()`. The two-pair setup branch does the same after setting `nextHakka` to true. The `action` that reaches those lines comes from a search over placements, and when the field is so high that nothing is allowed, that search probably yields null. The dereference then throws. The fix is to return `action`, which is null, right after the flag is updated and before anything reads its direction or column. I keep the flag assignment ahead of the return on purpose. The next-fire plan should still be cleared after its one turn, and the setup branch should still hand over to next-fire even when the turn yields nothing, so the flag behaves the same whether or not a move was found.

The enemy look-ahead has a different problem. It loops over columns and directions for the enemy's current, next and next-next pairs, but it gates each candidate with the bare `isEnable(dir,i)`. That is probably the player's own legality check, made against my field rather than the enemy's. So enemy moves can be simulated where they cannot be placed, and real enemy moves can be skipped. Each level should ask the field it is about to extend: `enemyField`, then `nEnemyField`, then `nnEnemyField`. In the three-ply loop, the next-next pair is also taken from `getMyBoard()` when the loop is modelling the enemy, so it has to come from `getEnemyBoard()`. I could add a helper that takes a field, but `Field` already has an `isEnable` for exactly this, so calling it on the right instance is the smallest correct fix.

The search around line 600 compares `next` with the puyo count of `NField` and treats a smaller count as a pass, marked `// パス`. Right now it does `return 0` there, which discards every remaining candidate as soon as one second-ply placement clears puyo. That branch is meant to prune only the current candidate, so `continue` is the right move. It moves the loop on to the next direction or column and leaves the result built so far in place.

There are edge cases to watch. After a null return, the caller must accept null as "no action". I should check that the surrounding framework does, since the test expects null. An 11-high field where nothing is allowed has to give null in both the next-fire turn and the following setup turn, which is why the early return is needed in both branches. Switching to the enemy field's check may change the enemy chain estimates the AI compares against, and that is intended.

The test should first drive the AI into its plan on a small field. Then it should play two turns on an 11-row field built so that nothing can be placed, and assert that both turns return null and not throw. Existing assertions such as the absence of "発火" output should stay green.